The login task that the registration commit screen uses is named LoginTask2. That name says nothing about what sets it apart from the normal login task. Readers can't tell which task to use or why there are two. It should carry a descriptive name tied to registration login.

When the user submits, RegistrationCommitActivity hides the keyboard and builds a LoginTask2 with a RegistrationCommitLoginCallback. It then executes the task with the user name, hashed password, phone code, entered name, profession text and device ID. The task itself parses the response through a LoginTypeToken2. The "2" suffix is the whole problem: it hints at a copy of the login task but not at its purpose, which is logging in after registration with these extra fields. I'm renaming the class to RegistrationLoginTask and its type token to RegistrationLoginTypeToken rather than merging the task into the ordinary login task, because the argument list differs and merging would change behaviour rather than just naming.

The rename is purely mechanical. The constructor still takes a ResultCallback of LoginBean, and the execute arguments keep the same order. Still to update are the import, the construction site here, the token class, and any other references to LoginTask2 in the project, which I'll search for. A build plus a registration flow check that still reaches the callback is the meaningful test.